Compiling a formula whose references carry a sheet prefix before '!' does not work properly. Quoted sheet names such as 'My ''x''' should be read with their quotes removed. Sheet ranges like Sheet1:Sheet3 need to be understood, as does a deleted sheet written as #REF!, and a bare "!A1" with nothing before the '!'. A sheet name the book doesn't have should be reported as an error instead of compiling quietly. A name used as a function should map to one node each time it appears. The formula context should also stop requiring the concrete format-options class.

The formula context currently holds the workbook, the sheet and name flags, the context flag and an error list. Its format options are typed as BaseFormatOptions, in both the field and the constructor. It has no way to turn the text before a '!' into the sheets it names. The name-token code that reads a word either as a cell reference or as a defined name needs exactly that. It needs a sheet reference built from a prefix, so it can place a cell text on those sheets or scope a defined name by them. That token code already checks `ctx.options instanceof BaseFormatOptions` and casts before its R1C1 scan. So I can hold the options as their base type, AnchorData. The context then no longer depends on the options class, and callers keep passing the same object.

I am putting the sheet lookups on the context rather than in the token or in NameRefFactory. The context owns the workbook and contextFlag, and it already has reportError. The lookup goes through `workbook.i0().e(name)`, which returns a Worksheet or null. The resulting CellRef carries the book's index and the first and last sheet indexes.

parseSheetRef covers several cases. "#REF!" gives 0xFFFF for both sheets. Otherwise it splits at the colon position it is given, but only when that position is strictly inside the text. A colon at position 0 or at the end is treated as no split. Each half is unquoted, and if either sheet is unknown it reports "Unknown sheet: " plus the text and returns null. The quiet flag matters because a parser may try a reading and fall back, and it shouldn't leave errors behind when it does.

I am adding lookupName separately, which tries the whole text as one sheet. A sheet whose own name contains ':' must be found before the text is treated as a range. parseMissing handles "!A1". It uses contextFlag as the sheet when it is non-negative, and otherwise reports "Absent sheet before '!'". unquote only strips when the text is longer than one character and starts and ends with a quote. Doubled quotes inside become single ones. A lone "'" is returned as it is.

For names used as call targets I am adding a map of name nodes keyed by upper-cased name. Repeated uses then share one node. The callers must upper-case the key themselves, because the map does not. The other files need to switch to these helpers: the name token, NameRefFactory's combineRef and fromNameWithContext, and the RangeValue resolution. Constructor callers still need a check that they compile against the wider parameter type.

Tests should pin down several things. A quoted sheet with an embedded doubled quote should resolve. A two-sheet range should give the right first and last indexes. "#REF!" should give 0xFFFF for both. An unknown sheet should add exactly one error when not quiet and none when quiet. "!A1" should follow contextFlag, with the error when contextFlag is negative. A sheet name containing ':' should be found by lookupName. I also need to check how the parser hands a quoted 'a:b' to parseName.